The LUT filter list's category-selection handler is still tied to the old binding class Lut3dFilterFragmentBinding and its rvFilters field. It also imports ImageFilter from the old filters package. Those have moved: the layout binding is now FrgmL3fLut3dFilterBinding with a filterList RecyclerView, and the filter base class now lives in gpufilter. The handler should build against these and keep smooth-scrolling the list to the chosen category.

Today CategorySelectedAction gets the fragment's ViewBinding, checks that it is not null, and casts it to Lut3dFilterFragmentBinding to get rvFilters. It builds a PositionScroller and sets the target by writing straight to a field with the unclear name a. Then it hands the scroller to the layout manager if there is one. The binding and the filter base class have both been moved, so the cast and the imports no longer resolve. I switch the cast to FrgmL3fLut3dFilterBinding and read filterList, and I import ImageFilter from gpufilter. ScrollToPositionAction is being moved to the same binding, and other code already imports gpufilter.ImageFilter.

While I'm here, I replace the write to the field a with smoothScroller.setTargetPosition(index), which is the public RecyclerView API and says what it does. The null check on the binding stays as it is, and so does the silent skip when there is no layout manager. The message in checkNotNullExpressionValue still says "binding.rvFilters", which no longer matches the field name; it only matters if the view is null. A test should select a category and check that the list scrolls to the given index, and that nothing is thrown when the layout manager is missing.